The welcome screen has fallen behind the rest of the app. The app-wide helpers (the context holder, the settings store, the game selection) have moved to another package, and several calls it makes no longer match the current names for queuing a server request, handling a game jump, and saving the WeChat access and refresh tokens. Its QQ sign-in app id is also still 0, while the settings store reads sign-in tickets with the real id. The welcome screen should build against the current helpers and sign in with the same app id as the rest of the app, so that start-up and login keep working.

Today the welcome activity imports AppContextHolder, AppPrefs and GameSelection from com.tencent.gamehelper.app. It queues every request (the login scene, the user info, the scenes in the settings loaders, and the location update) through NetSceneQueue.getInstance().add. It opens a pushed action with GameJumpHelper.jump. After a WeChat login it stores the tokens with AppPrefs.putAccessToken and putRefreshToken. Its WTLOGIN_APP_ID constant is 0L.

The settings store now lives in com.tencent.gamehelper.global. That class has setAccessToken and setRefreshToken, which write "WX_ACCESS_TOKEN_" and "WX_REFRESH_TOKEN_" plus the uin. It has no put-prefixed token methods, so the old calls do not compile. putAppOpenid keeps its name, so that line stays as it is. The new base activity imports AppPrefs from the global package, and the base net scene imports both AppPrefs and AppContextHolder from it, so I move all three imports there. I still need to confirm that GameSelection really sits in that package too. The queue's add and the jump helper's jump are probably renamed to enqueue and handleAction in files I have yet to read, and I have to check those signatures before relying on them.

The app id is the part that matters most at run time. AppPrefs.getTicket asks WtloginHelper.GetLocalTicket for tickets under its own private WTLOGIN_APP_ID of 1600000018L. If the welcome screen signs in under 0, the tickets it leaves behind and the tickets AppPrefs looks up would sit under different ids. I set the welcome constant to 1600000018L. Reading the value from AppPrefs would remove the duplicate, but that field is private and I want to keep this pass small. I accept two copies for now and note that they must stay equal.

I considered leaving the old method names as wrappers in the queue, the jump helper and AppPrefs so this file would not need touching. I decided against it. Those classes are already being reshaped, and keeping two names for the same thing invites later code to use the stale one. Updating the call sites here is mechanical, and it keeps behaviour the same.

One subtlety is the ordering in the WeChat path. The comment says handleWxLoginResult reads the token, user id, account name and nickname back from AppPrefs, so those writes have to come first. I keep the order exactly as it is. The new AppPrefs writes with apply() and reads from the same SharedPreferences, so the values are visible at once. The empty-string guards around each write stay as they are, so a missing token still leaves the stored value alone. The comment about the clock-list flag being cleared before its request is queued also still holds, because only the queue call changes. Beyond this file, any other code that imports from the app package or calls the old names needs the same update. ThreadPool in the core package and ConnectionErrorReporter are untouched.

A test should pin down four things. The welcome activity compiles against the global package. After a WeChat login, AppPrefs holds the access and refresh tokens and the open id under the WX_-prefixed keys for that uin. The login, user-info and location scenes each reach the queue. The welcome screen's WTLOGIN_APP_ID equals the id AppPrefs uses for ticket lookup, so a QQ login started here can be read back through getTicket.